Several parameter and variable names in SearchHistoryFragment tell the reader nothing about what they hold. The ad inflation helper takes a layout resource as "i". The error callback of the history load calls its throwable "th". The item click listener calls the row index "i". The close-ads click handler calls its view "view2". The same kind of naming appears in some dialogs and activities as well. Anyone reading or changing these methods has to work out from context what each name means. The names should be renamed to describe their roles, and behaviour must stay exactly as it is.

In SearchHistoryFragment, inflateAdView passes its third argument straight to LayoutInflater.inflate. That makes it a layout resource id, but it is called "i". The click listener in setupItemClick also uses "i", there for the adapter position. It reads the SearchHistory at that index and treats index 0 as the label row that opens the clear dialog. Having the same "i" mean two different things in one file is the main confusion. The error lambda's "th" and the close button's "view2" are smaller, but they hide what the values are just as much.

I'm naming them layoutId, position, throwable and v. In inflateAdView I keep the existing "context" and "viewGroup" names, and position matches the adapter's own idea of a row index. For the click handler I use "v" rather than "view", so it reads as the clicked view and does not look tied to the method's view parameter. Each rename is local to one method or lambda, so no callers change.

Within those scopes I need to replace every use. The get(position) lookup and the position == 0 check must both switch over. If either were missed, the lambda would either fail to compile or pick up some other "i". The empty-history handling on failure and the printStackTrace call stay as they are.

I'm doing the same clean-up in other files in the same pass. In FiveStarRatingDialog and TextInputDialog, constructor and setter parameters currently carry a "2" suffix. I'll give them the field's own name and assign through this. One local in FiveStarRatingDialog also collides with a field, so I'll rename it dialogContext instead.

There is no behaviour to test here. The real checks are that the project builds and that the existing flows still work the same way: tapping the first row still asks to clear, tapping a history entry is still handled, and a failed history load still shows the empty view.